The files tests never exercise downloading a recording from the cloud onto the phone, so a recording that exists only in the account, uploaded by another phone, could break on download without any test noticing. Please add a test in which another phone's upload is fetched from the manage-cloud screen. It should check that the recording then appears in the phone's list, sits at the expected cloud-files path under the user's email, serial number and session, holds exactly the uploaded bytes, and is marked as existing in the cloud. The delete test should also prove the list shows the cloud's name for a recording.

Today the helper that uploads "from elsewhere" takes an existing CHRecordFiles. It writes an Ogg next to it by re-reading the raw Opus file in 80-byte chunks, unless the record is already Ogg. It posts that file to /app/audio/upload, deleting the temporary Ogg before the request is sent. Because everything hangs off a local record, it can never produce a recording that exists only in the cloud, and that is the case a download test needs. Separately, record() builds Ogg content from 500 frames whose first byte is a counter, and builds Opus content from a Random seeded with the session id. So the "same" recording has unrelated bytes depending on its format.

I want one source of audio. A frames(seed) helper returns 500 frames of 80 bytes, random from that seed. An ogg(frames, path) helper wraps them with OggUtils at 16000 Hz, mono, 320, one 80-byte packet at a time. record() uses both. The upload helper gets an overload taking sn, sessionId and name. It writes to a temp file, uploads under the name sessionId + ".ogg", deletes the temp file after the response, and returns the bytes it sent. The old signature just delegates with the record's sn and session id. Returning the bytes lets the new test assert that the downloaded file matches byte for byte with assertArrayEquals. Re-encoding on the phone side would not let me claim that. Since the temp Ogg is deleted only after the response is checked, a failed assertion leaves it behind in a temp directory, which is acceptable in a test. I also shorten endTime to sessionId + 10. The exact unit the backend expects still needs a look, but the test doesn't depend on it.

The new test uploads for SN2 at 1700001200 as "Site visit". It goes to navigation tab 2, taps sb_manage_cloud_file, and waits for the name in the list. A select helper finds the row in rv_file_upload_and_download whose tv_file_name matches, clicks it, and waits until ib_upload_or_download is selected. If no row matches, it fails with the visible texts so the failure is readable. After tapping download, the test waits for nav_home, goes to tab 0, and waits for the name. Then it checks the stored row keyed "SN21700001200". Its path must be cloudFilesPath() + EMAIL + "/SN2/1700001200.ogg", the bytes must match, and isCloudExisting must be true. The path check uses EMAIL while record() builds paths from username_key. I assume those agree in this setup, but that is worth confirming.

For the delete test, the current version uploads under the same name and waits on the database flag. That wait exists because the list's view of the cloud can arrive before the row, which is why delete() has a leading settle with a comment about it. If I upload under a different name, "Team meeting", I can instead wait for that name to show in the list. That proves the UI itself merged the cloud data, which is a stronger and more visible condition. It also makes the extra settle in delete() unnecessary, so I drop it and its comment. The later waits and the delete target then use "Team meeting".

One edge case is timing. The first wait still looks for "Team call" before the pull-to-refresh, then waits for the renamed entry. That ordering has to stay, or the wait could pass on stale data. Another is the frames loop. The condition at + 80 <= length cleanly covers all 500 frames, since 40000 is an exact multiple of 80.

I also tidy the imports. StoragePaths becomes an import instead of a fully qualified name, and Random and assertArrayEquals are imported too. The doc comment on record() now describes both storage layouts: raw Opus in deviceFiles for a recording pulled from the recorder, and Ogg in cloudFiles for one downloaded from the cloud.